When a glass shard lands, the code that writes its orientation into the shard's rotation matrix still forces every vector component through a float conversion. The vector and matrix types are being brought to a common precision, so these conversions are now probably needless noise or a silent precision loss. The landing orientation should be stored directly.

At landing, the code builds an orthonormal frame. When needed it recomputes z as the normalized cross of x and y, then resets y as the cross of z and x. It then copies y and z into columns 1 and 2 of shard.rotation, casting each of y.x(), y.y(), y.z(), z.x(), z.y() and z.z() to float. Along with this work the vector accessors and the rotation array are probably moving to the same element type. If so, the casts either do nothing or, if the matrix is now wider than float, cut precision from a frame that was just normalized.

I drop the casts and assign the accessor values directly. I do not keep them "just in case", because they would hide any future type mismatch from the compiler instead of flagging it. I still need to check that x() now returns the matrix element type, and that the other places that fill shard.rotation, probably including column 0, are handled the same way. A test should check that a landed shard's rotation columns stay orthonormal and match y and z exactly.